The fragment extension helpers, openFragment, setFragment and setFragment$default, take and return types with short, unclear names, and they call single-letter methods on the transaction. Kotlin code such as a new tutorial screen flow needs to pass a standard androidx FragmentManager (for example a parent's childFragmentManager) and a Fragment straight into these helpers, and right now it cannot do that cleanly. I want the helpers to accept the androidx fragment types and to read in plain fragment-transaction terms. Their behaviour must stay exactly as it is: the same animations, the same ordering, and the same back-stack handling.

Today openFragment takes a manager of type i and a fragment of type b.k.a.d_2. It null-checks both through h.c and opens a transaction with manager.b(). If animOpen is non-null, it passes the four AnimOpen values to transaction.m. It then calls k(containerId, fragment), d(null) and g(). setFragment follows the same path, but it passes two AnimSet values to l, then calls n(fragment), then k, then g. setFragment$default passes null for animSet when bit 0x4 of mask is set. None of these names say what they do, and the parameter types do not line up with the androidx Fragment and FragmentManager that the rest of the app, and the new tutorial TransitionHelper, will pass in.

I can tell what the calls are from their argument shapes and from the doc comments. b is beginTransaction. m with four ints and l with two ints are the two setCustomAnimations overloads. k(id, fragment) is replace. d(null) is addToBackStack(null). n(fragment) is setPrimaryNavigationFragment. g is commit. The null checks map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay as they are, such as "$this$open", "$this$set", "fragment" and "transaction". I will switch the signatures to FragmentManager and Fragment instead of adding adapter overloads next to the old ones. Overloads would leave two parallel APIs, and callers like TransitionHelper.applyEnter and applyExit only need the androidx form.

I have to keep the call order as it is. The doc comment requires the animation call to come before the container call. That is also how setCustomAnimations works: it only affects operations added after it. In setFragment, setPrimaryNavigationFragment stays ahead of replace. Only openFragment adds to the back stack, with a null name, and setFragment does not. TransitionHelper depends on that split: applyEnter pushes a screen and applyExit replaces one. Both helpers keep plain commit and do not switch to a state-loss-tolerant variant. setFragment$default still reads only bit 0x4 and ignores marker.

This fits with the dialog classes, which are being moved onto Fragment, FragmentManager and the kotlin.jvm.internal helpers in the same way. Any remaining Java callers that pass the old types to these helpers will probably need updating too, so I should look through the other call sites.

Tests should check the following. With a null animOpen or animSet, setCustomAnimations is never called. openFragment issues calls in this order: setCustomAnimations with four arguments, then replace, then addToBackStack(null), then commit. setFragment issues the two-argument setCustomAnimations, then setPrimaryNavigationFragment, then replace, then commit, with no back-stack entry. setFragment$default drops animSet when bit 0x4 is set and keeps it otherwise. Passing a null manager or fragment fails with the existing parameter names.